The home carousel presenter still uses the app's own in-house Disposable and ObservableSource types. Other presenters are moving to the standard RxJava 2 types. This presenter should compile and behave the same against RxJava's types, so the reactive layer becomes consistent across the app.

Right now HomeCarouselPresenter imports Disposable from app.disposable and ObservableSource from app.reactive. Its dataSource field is a raw ObservableSource, and subscription holds an app-level Disposable. The other presenters (landing, carousel page, tag and playlist presenters, TV auth) are switching to io.reactivex at the same time, so this file has to follow. Otherwise HomeContentLoader, and whatever feeds dataSource, would produce types this field can no longer accept. RxJava's ObservableSource is generic. The presenter doesn't care about the element type at the field level, so I'll declare it ObservableSource<*>, matching how the landing and tag presenters type theirs. That avoids inventing a concrete payload type. The app.helpers.subscribeBy and app.functional.toObservable imports stay as they are.

Those helpers probably need a look to confirm they accept RxJava types now. The subscription and dispose calls further down the file should also be checked, since RxJava's Disposable exposes dispose() and isDisposed(). A test should confirm that a source set on dataSource still gets subscribed and disposed, and that the reload flags still behave as before.